The tile pixel y coordinate computed from projected meters is sometimes off compared with x. The meter value is cut to a whole number before it is scaled and rounded. Pixel y should use the full fractional value, just as x does, so points land in the correct pixel row.

Today the y conversion casts (earthCircumferenceMeters / 2 - y) to long before dividing by metersPerPixel. That drops the fractional meters too early. At high zoom a pixel covers only a fraction of a meter, so up to one meter lost there can shift the result by more than a pixel. The 0.5 rounding is also applied to an already-truncated value. The x line just above does no such cast, so the two axes are handled differently for no clear reason.

The fix is to drop the early cast, so y mirrors x: divide the double difference, add 0.5, clamp to 0 and mapSize - 1, and let the final (int) cast do the single truncation. Negative intermediate values are still bounded by the clamp. A test should convert a point whose y meters have a fractional part at a high zoom and check that the pixel row matches rounding the exact value. It should also check that lat 0 at zoom 0 gives y 128, like the x example in the comment.